Rotating a DragScaleView by dragging misbehaves whenever its parent is not at the top-left corner of the screen, for example below a toolbar or status bar, inside a padded or offset layout, or in a scrolled container. The view spins erratically instead of following the finger around its own center. Rotation should track the finger around the view's visible center no matter where the parent sits or how far it is scrolled. A touch landing exactly on that center should also not produce a bogus angle.

In the move handling, the rotation angle comes from three points. The pivot is built from viewLeft, viewRight, viewTop and viewBottom, which ACTION_DOWN captures from getLeft/getRight/getTop/getBottom, so it is in the parent's coordinate space. The two finger points use getRawX and getRawY, which are screen coordinates. Mixing the two spaces puts the pivot off by the parent's position on screen, and, judging by how positions inside a scrolled container relate to the screen, probably also off by the parent's scroll. The result is a pivot that can sit far from the real center, and the angle between successive raw points jumps around.

I would rather convert the pivot to screen space than convert the finger to parent space. The raw coordinates are already in use for lastX and lastY, and the delta logic relies on them. So on ACTION_DOWN, when view.getParent() is a View, I call getLocationOnScreen on the parent and subtract its getScrollX and getScrollY. I store the result in new fields parentScreenX and parentScreenY. Otherwise I reset both to zero. Doing this once per gesture is cheap. The center itself still comes from the frozen left/right/top/bottom values, which assumes the parent does not move mid-gesture. That assumption is acceptable here. Parent transforms such as scale or rotation are not handled.

In the angle helper, if either point coincides with the center, the squared length l0 or l1 is zero. That probably produces a division by zero or a NaN in the cosine, which would then feed into the rotation. I return 0 early in that case.

A test should place the view inside an offset, scrolled parent, drag a quarter turn around the view's true screen center, and expect roughly +90 degrees. It should also check that a touch exactly at the center yields 0 rather than NaN.